On the place summary claim screen, scanning a code to claim a place goes through the old scan entry point and the old grid submission path. Both should move to the current scanning flow and the current "flow-in" submission, so that scan-to-claim works again.

Right now the scan icon in PlaceSummaryClaimActivity calls startScan on the AppProtocol service obtained through ARouter, with request code 0. When a result comes back, the code loops over candidate strings. On the first one that contains the scanned data followed by a comma, it takes the second comma-separated field as the grid id. It sets that id on the presenter's claim via setgId and calls submitWithGrid. The protocol now probably offers openForResult as the scan launcher, and the presenter's submit path is probably submitFlowIn. I want to switch both calls and change nothing else. The request code stays 0, the matching logic and gId extraction stay the same, and the loop still breaks after the first match.

What needs checking is that openForResult still delivers its result to this activity's result handler under request code 0. I also need submitFlowIn to use the gId already set on the claim. Any other callers of startScan or submitWithGrid across the project need a look too. A test should pin down that a matching scan sets the claim's gId and triggers exactly one flow-in submission. A non-matching scan should trigger none.